ColumnDesc exposes getters for precision, scale, length, type, value type and average constant value that nothing seems to read. This dead accessor surface clutters the class and suggests the values matter when they do not. The class should keep only the accessors callers actually use.

Right now ColumnDesc pairs every one of these fields with a public getter and a setter. The setters are probably still called wherever column descriptions are built, so they, and the fields behind them, stay. The getters, as far as I can tell, have no readers. The same cleanup applies to ConditionValueObjectImpl, which has its own unread getters for showValueIndex, valueType, AVGValueConstant and usePercentage. I prefer deleting the getters over deprecating them. A deprecated getter still suggests a contract, and the fields can be dropped later once the setters are proven useless too.

The risk is readers the compiler cannot see. Bean introspection, reflection-based copying or serialization, and expression languages in templates all look up properties through getters. I still need to search for property names like "precision", "scale" and "avgConstantValue" used as strings. A clean full build is the first check. Beyond that, a test should show that whatever serializes or copies ColumnDesc still produces the same output without these properties.